The startup error handler no longer builds. The feed base type it relies on is now `DataObject` in the component feeds package, `LogLevel` now lives in the component enums package, and `ParcelWrapper` is now generic. The handler should compile again and still extract error data from the "DataObject" bundle entry, whether that entry is wrapped or plain.

Right now the handler imports `BaseFeedI` from the feeds package and `LogLevel` from the logging package. It reads the "DataObject" parcelable from the bundle and checks it with a raw `is ParcelWrapper`. None of that resolves any more. The feed base type is now `DataObject`, which the new session and partial-games feeds already use. `LogLevel` sits under the component enums package. `ParcelWrapper` takes a type parameter, and Kotlin rejects a type check against a generic class unless it carries a star projection.

I could rename every `BaseFeedI` reference in the handler. I'd rather import `DataObject` under the `BaseFeedI` alias, so the `when` branches and the rest of the file stay as they are. I only need to change the check to `ParcelWrapper<*>`. The behaviour should not change. A null bundle or an unknown parcelable still gives null. A wrapped payload that isn't a `DataObject` still fails the cast and throws, as the comment says. A test should cover four cases: a wrapped `DataObject`, a plain `DataObject`, some other parcelable, and a missing bundle. I also need to check every place where `LogLevel` is used against the relocated enum's values.